The cancellation code in CancelWorkTask.performCancel is hard to read. Each branch copies `state` into a local named `operation`. In the id-based branch, the database is held in a variable called `workSpec`, which suggests a work spec rather than a database. The name-based branch walks its list with an iterator called `it2`. Anyone checking the transaction and rescheduling order has to keep translating these names. The code should say plainly what each value is, and cancellation behaviour must not change at all.

Both branches of `performCancel` do the same thing. They alias `state` as `operation` and then pull `workDatabase` from it. They begin a transaction, cancel through `CancelWorkBase.cancelWork`, mark the transaction successful and end it in a `finally`. Once the transaction is over, they call `WorkScheduling.schedule` with the runtime's config, database and schedulers. In the id branch the database local is named `workSpec`, which is misleading next to `cancelWork`'s spec ids. The name branch uses `it2` for its iterator. Nothing here is wrong in behaviour; the names just hide intent.

I'm dropping the `operation` alias and reading `state` directly. The alias adds nothing: `state` is read once at the top of each branch and never reassigned in between. I'm renaming `workSpec` to `workDatabase` so it matches the other branch, and `it2` to `iterator`. I'm leaving the explicit iterator loop alone rather than turning it into a for-each. That keeps the shape of the loop identical, including the cast of each element to String. The declared types of the database locals also stay as they are: `TransactionalDatabase` in one branch and `WorkDatabase` in the other.

The ordering must stay exactly as it is. `setTransactionSuccessful` comes only after every `cancelWork` call succeeds, so an exception still rolls back. `schedule` still runs after `endTransaction`, so schedulers see the committed state. An empty id list still commits and reschedules. No other code should be affected, since only locals change. Existing tests for cancel-by-id, cancel-by-name with zero or several ids, and rollback when `cancelWork` throws should pass unchanged.